The handle-placement and resize code in StampView is hard to read. The math that places the corner, rotate and top-right handles around a rotated stamp is full of explicit casts to double that Java already applies on its own. The resize branch of the touch handler also computes clamped coordinates and new right and bottom edges that nothing ever uses. I want this code tidied so the geometry reads plainly and the dead values are gone. Handle positions and resize behaviour must stay exactly the same as they are now.

The positioning method works out where the handles go around the selected stamp. It takes the stamp's centre and the distance to a corner, and it builds a vector along the rotated top edge from `getWidth()` and `getRotation()`. It places the top-left handle at `centerX - topLeftX` and `centerY - topLeftY`, less half the handle size, and clamps it to the view. It then puts the rotate handle `rotateHandleDistance` from the centre along the stamp's rotated up axis. Almost every one of these expressions wraps an int or float operand in `(double)` before mixing it with a `Math.sin`, `Math.cos` or `Math.PI` result. That is redundant. Binary numeric promotion already widens the other operand to double whenever one side is a double.

The risk is that a cast sometimes sits where it changes evaluation order or stops integer division. So I check each one. In `(this.selectedLayout.getRotation() / 180.0f)` the division is float either way, and the old cast applied to the finished quotient. Dropping it leaves the float quotient to be promoted when it meets `Math.PI`, which gives the same value. `getWidth() * Math.sin(...)` and `rotateHandleDistance * Math.cos(angle)` each have a double operand, so the int is widened first and no int overflow or truncation can happen. `centerX - topLeftX` and `centerY - rotateOffsetY` promote to double before the outer `(int)` cast truncates them, which is what happened before. The same holds for `x + topRightX` and `y + topRightY` when the top-right handle position is computed. Whatever type `centerX` and `centerY` have, int or float, they widen to double, so none of the results change.

I keep the outer `(int)` casts and their grouping unchanged, because they decide where truncation happens before `midHandleSize` is subtracted. Moving that boundary would shift handles by a pixel. The clamping logic and the comments explaining the shift amounts and the negative right margin also stay as they are. The margin and overflow calculations for `rotateLine` still use `rotateMarginRight + overflowRight`. Only the redundant widening inside the first two `setMargins` arguments goes.

In the touch handler, the branch for `touchMode` 2 or 3 starts by computing `clampedX`, `clampedY`, `newRight` and `newBottom`. The real resize work then uses `targetX` and `targetY` to get `newWidth` and `newHeight` from `getRight()` and `getBottom()`. The four earlier locals are never read afterwards, so I delete them. Before doing so I need to confirm that nothing further down the branch refers to them; the compiler will catch any reference I miss. The calls that compute them, `getRight()` and `getBottom()`, are plain getters with no side effects. Removing them cannot change behaviour.

I also considered a larger cleanup, such as pulling the degree-to-radian conversion into a helper or using `Math.toRadians`. I decided against it. `Math.toRadians` computes in double from the start, which could differ in the last bits from the current float division by 180, and the task is to change readability only. Keeping each expression's structure and precision exactly as it is means there is nothing left to argue about.

A test should pin down that handle margins are unchanged for a stamp at rotations such as 0, 45, 90 and 180 degrees. It should also cover a stamp near the right and bottom edges, so the clamping and negative-margin paths run. For the touch handler, a resize drag in modes 2 and 3 should give the same layout params as before, including when the drag goes to negative coordinates.